The course list view model no longer builds. The shared helper it uses to launch work with a toast and loading indicator, and the repository call that fetches the charging course list, have renamed parameters, and the old argument names fail to compile. The list and its filter options must keep loading and filtering as they do now.

In CourseListViewModel, requestChargingCourseList and requestFilterOptions both call launchWithToaster with a tipLoading argument: true for the course list and false for the filter options. The charging list call passes targets, effects, pregnancies and sportShapes by name to repository.getChargingCourseList. Those signatures now use isShowLoading, and courseSubcategories, filterLabelIds, pregnancyStageLabelIds and sportIds. Named arguments fail to resolve against the new names, so the fix is to rename the arguments. I should not reorder them or switch to positional arguments, because named arguments keep the mapping clear where several parameters share a type.

The values themselves stay the same. courseTypes feeds courseSubcategories. effects plus charging, concatenated, feeds filterLabelIds. Pregnancies feeds pregnancyStageLabelIds, and sportShapes feeds sportIds. A dimension with nothing selected still goes out as an empty list, and the loading flags keep their current values. Related screens in the module are probably being aligned with renamed APIs in the same way, and each of those still needs a look. A test should check that the selected filter options arrive at each repository parameter unchanged, including the empty-list case and the effects-plus-charging merge.